The diagnostic main method of TypeChecker cannot resolve JDK classes on Java 9 and later. It registers FileIterator.BOOTPATH as a search path, but there is no boot class path any more. It should run to completion on a modern JDK and print nothing, so that it can serve as a check when run in its own JVM.

Today main hands ClassFinder two paths, FileIterator.BOOTPATH and FileIterator.CLASSPATH, and then builds wildcard types and checks them. On JDK 9 and later the JDK's classes are no longer in a boot jar. They sit in the module directories of the jrt filesystem, so lookups of JDK classes probably fail before the checks do anything. The same fix is needed in the main methods of MethodFinder and MethodResolver, and the code should match across the three. I will list the entries under jrt:/ "modules" with Files.list, pass them to addPaths as a Path array, and then add CLASSPATH separately. I keep BOOTPATH out of it rather than trying to reinterpret it.

Files.list throws IOException, so main has to declare it alongside MalformedClassNameException. The new imports are URI, FileSystems, Files and Path. A test should run TypeChecker's main in a separate JVM, expect exit status 0, and expect stdout and stderr together to be empty.